Variable names in the geo-tag flow of the location fetcher screen are cryptic. The JSON payload built before the geo-tag POST is held in a variable called `nn`, which says nothing about what it holds. Readers of this callback should be able to tell at a glance what is being assembled and sent. Behaviour must stay exactly the same.

Inside the delayed Handler callback, the code builds a JSONObject named `nn`. It fills it with an empty fcmToken, orderId, otp and walletId, the current Latitude and Longitude, and the device JSON from AppHelper.deviceJson. It then passes `nn.toString()` to ApiHit.launchApiPOST for the geoTag endpoint, with this activity handling onSuccess and onFail. The name `nn` is opaque. It is part of a wider naming cleanup, matching how Language's `gen`/`gender` are being renamed to `langCode`/`langLabel` because those names misdescribe language selection.

I'll rename `nn` to `jsonObject` throughout the block. That name is generic but accurate, and the other renames stay in their own files. I'm deliberately not restructuring the payload or extracting a builder method, so the keys, values, and call order stay identical. There is no edge case beyond missing a usage, and the compiler would catch that. To check it, a test can confirm that the JSON sent to the geoTag POST still has the same seven keys and values.